The grid drawn on the interaction layer uses the two colors backwards. Every major-th line is painted with minorColor, and every other line is painted with majorColor. Major grid lines should use majorColor and minor lines should use minorColor, so that the configured colors take effect as their names say.

In the grid drawing code, two loops draw the lines. One walks vertical lines up to width / minor2d and the other walks horizontal lines up to height / minor2d. Each loop picks a color by testing ln % major == 0. When that is true, the line is a major line, yet the code sets minorColor, and the else branch sets majorColor. The comment above it even admits the colors are the reverse of the field names. The simplest fix is to swap the two branches in both loops and rewrite the comment to match. Swapping the field values or renaming the fields would be worse, since anything that configures these colors probably expects the names to mean what they say.

The ArithmeticException when major is 0 is a separate problem and stays unchanged here. I still need to check whether any caller or default set its colors backwards to make up for the bug. A test should check that a line whose index is a multiple of major is drawn in majorColor and the others in minorColor, for both directions.